The preview lambdas for the membership welcome dialogs depend on `ch.n_2`, `ch.a_2` and a shared `oe_2(10)` helper from the material3 package. These names are unclear, and it is hard to tell what callback each preview passes. The previews should use the standard Kotlin function types and a plain no-op click callback, so they read clearly and depend only on stable types.

`MembershipSuccessLambda3` is the preview body for the new-user welcome dialog. Right now it implements `ch.n_2`. Inside a replace group it remembers an `oe_2(10)` instance the first time it composes, casts that to `ch.a_2`, and hands it to `WelcomeNewUserDialogContentDefault` together with the sample character, the counts 200, 10 and 50, and the flag value 28080. The dialog needs nothing more than a no-arg callback that does nothing. I can say that with `Function0<Unit>` returning `Unit.INSTANCE`. The class itself becomes a `Function2`, because its invoke takes the composer and the changed flags. Once `oe_2` is gone, its material3 import can go too.

I keep the remember pattern (rememberedValue, then the check against `Composer.Companion.getEmpty()`, then updateRememberedValue) exactly as it is, so the callback keeps the same identity across recompositions. The group key and the flag values stay unchanged. The same change applies to `MembershipSuccessLambda1` and to the interactive-screen preview lambdas. In `InteractiveScreenLambdaOne`, `InteractiveScreenLambdaThree` and `InteractiveScreenLambdaFour` I also expand the `pointer.a_2.e` helper into an explicit `startReplaceGroup` followed by `rememberedValue`, which keeps the group balanced with the `endReplaceGroup` that follows. A test should render each preview, check that it composes without a cast failure, and check that the remembered callback stays the same instance on recomposition.